After a signed-out broker signs in and the buy order is placed, the open orders list is only checked for the stock's code and the typed price, not for its name. The test should also require the stock's name (招商银行), so a row missing it fails.

Right now orderSignsInToTheBroker signs in with the account's own trade password. It then gathers the order page's visible texts through ProgramHost.visibleTexts and asserts they contain "Cancel order", "600036" and "35.2". Nothing checks that the row shows the stock's name. So a list that renders only codes would still pass. A bare assertTrue also says nothing about what was actually on screen when it fails.

I want to widen the check to containsAll of "招商银行", "600036" and "35.2", next to the "Cancel order" check. I will also pass texts.toString() as the assertion message, the same way BonusActivityTest now reports its visible texts. The javadoc has to change too, so it says the list shows the name and code. Contains matches each string exactly, so the name must be its own text element. This probably depends on the test's stubbed quote supplying 招商银行 for 600036, which I still need to confirm.